Screen measurement and dp-to-pixel helpers are scattered across several overlapping utility classes (DensityUtils, DisplayUtils, SizeUtils, ScreenUtils2 and others). Callers pick one at random, which makes it hard to know which to use. We want these call sites to go through one consolidated screen utility.

In ChattingAddNewActivity the seek bar's initial height is set to 20 dp, converted to pixels with DensityUtils.dp2px(getHostActivity(), 20.0F). Nothing is wrong with the value. The problem is that the same dp2px and screen-width helpers exist in several classes. Across the codebase, DisplayUtils and ScreenUtils2 uses are moving to ScreenUtils, DensityUtils uses to ScreenUtils or ScreenUtils3, and SizeUtils.dpToPx to ScreenUtils3. The context-taking dp2px here fits ScreenUtils.dp2px(context, float), which other call sites such as DynamicAdapter also use.

In this file the change is only the import and the one call. The argument stays the same, so the seek bar height should be unchanged as long as ScreenUtils.dp2px rounds the same way DensityUtils did. That rounding still needs a look. Once every caller has moved, DensityUtils can probably go. A test should check that the seek bar's layout height equals 20 dp in pixels at a few densities.